When a user opens About from the settings page, taps "share to a friend", and picks the sheet's generic "other" share option, the system share chooser receives the app's picture as a raw file path. On modern Android, handing another app a bare file location is refused or fails, so the picture never reaches the target app and sharing breaks. The picture should be passed as a content address that the receiving app is allowed to read, so that sharing works on current devices.

Today the generic share path in ShareDialog builds an ACTION_SEND intent. When imgUrl is non-null, it puts Uri.fromFile(new File(imgUrl)) into EXTRA_STREAM, which produces a file-scheme address. Newer Android versions reject file addresses that cross app boundaries. Even where they are not rejected, the receiving app usually cannot read our private storage. So the root cause is the address form, not the intent itself: the text, subject and new-task flag are fine and can stay as they are.

The fix is to ask FileProvider for a content address under the "com.priradex.picture.provider" authority and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could copy the image somewhere public instead, but that leaks files and still depends on storage permissions. Going through the provider is the standard route. getUriForFile throws if the file does not fall under one of the provider's configured paths, so I still need to check that the manifest declares a provider with that exact authority and that its path config covers wherever imgUrl actually points. Probably that means a cache or files directory. The null-imgUrl case keeps skipping the stream extra.

For the test, I walk the real route: start the setting page through TorvaDor, open About from layout_more_about_us_r, tap tv_aboutus_share_to_friend_r, then press btn_share_other on the latest dialog. After that I take the started chooser, pull the wrapped EXTRA_INTENT, and assert that its EXTRA_STREAM has the "content" scheme. That assertion pins the regression directly, because a file address would fail it.